Writing a direct message does avatar work on every send that nothing uses: the sender's avatar is compressed, Base64-encoded, turned into a string and MD5-hashed, and every result is thrown away. This costs time on the UI thread and makes the code misleading. Sending should behave as before, without that leftover work.

When the user is logged in, the send path in ActivityDirectMessageWrite gets the CurrentUser and its avatar bitmap. It then runs the bitmap through Util.getByteArrFromBitmap and Util.encodeBase64, builds encodeUrlSafe, and calls Util.getMD5Hash. It ignores the hash and never reads encodeUrlSafe. The DirectMessage it builds afterwards takes none of them, so I can drop those four statements and the Util import without changing what is sent. There is one side effect: if the avatar bitmap can be null, the old compression call could probably fail before the message was built. The send path no longer depends on that.

getMD5Hash has no caller left here. I'll delete it and its BigInteger, MessageDigest and NoSuchAlgorithmException imports, after checking the project for other callers. encodeBase64 and getByteArrFromBitmap have to stay because AsyncDMWrite still uses them to encode the attachment. The `bm` local is still assigned, and I need to check whether anything later reads it. A test should confirm that a logged-in user's message still gets its opponent uid and content, and that the project builds without getMD5Hash.